The project probably no longer compiles cleanly because `findViewById` lookups are now treated as returning a nullable view. In `SquareButton`, dereferencing the outer container and the chevron is rejected. The custom button should build again and still fail fast if a view is missing.

`SquareButton` looks up `R.id.outer_container` during setup to attach the state-list animator. `updateAccessory()` looks up `R.id.chevron` from `binding.root`. Both results are used right away as non-null. My guess is that a dependency or SDK update now marks `findViewById` as nullable, so Kotlin sees `T?` instead of a platform type. The related `Snackbar.Duration` to `BaseTransientBottomBar.Duration` switch elsewhere fits a Material library bump.

Both views come from the button's own inflated layout, so they should always be there. I'm using `!!` rather than `?.` because a missing view is a layout bug, and it should crash loudly instead of silently leaving out the animator or accessory. Moving to binding fields would be a larger refactor than a compile fix needs. The same pattern needs fixing in `SquareDropdownButton`, `ToolbarManager` and `GeniusSnackbar`, and probably in other callers that still need a look. A test should inflate `SquareButton` and check that the animator is set and the CHEVRON accessory is shown by default.